The Room DAO implementation for the analytics event cache, EventsDao_Impl, does not build against the Room utility API that the project now uses. Its read queries call the cancellation-signal, query and column-index helpers as members of DBUtil and CursorUtil. From Kotlin these helpers are not reached that way, so the module fails to compile and the event cache is unusable. The read queries should build again and behave exactly as before: same SQL, same bind arguments, same cancellation, and the same mapping of rows to EventEntity.

EventsDao_Impl has at least three suspend read methods. Two take a time bound, fromTime or toTime, and bind it as the single argument. The third runs "SELECT * FROM analytics_events ORDER BY timeStampInSeconds DESC LIMIT 499" with zero bind arguments. Each one follows the same pattern. It acquires a RoomSQLiteQuery and gets a CancellationSignal from DBUtil.createCancellationSignal(). It hands a Callable to CoroutinesRoom.execute with inTransaction false. Inside the Callable it opens a cursor with DBUtil.query(__db, _statement, false, null), looks up the four column indexes through CursorUtil.getColumnIndexOrThrow, and copies the rows into an ArrayList sized from the cursor count.

The problem is how the helpers are reached, not what they do. In the Room version the project builds against, these helpers are probably top-level Kotlin functions in the androidx.room.util package. DBUtil and CursorUtil are probably only the JVM-facing class names. Kotlin code cannot call a top-level function through that class name, so DBUtil.query and CursorUtil.getColumnIndexOrThrow do not resolve. The fix is to import createCancellationSignal, query and getColumnIndexOrThrow from androidx.room.util and call them unqualified. The two old imports go away.

I considered dropping the Room helpers entirely. I could call Cursor.getColumnIndexOrThrow directly and build a cursor through __db.query with my own cancellation signal. That would compile, but it would quietly change behaviour. Room's column-index helper also matches a backtick-quoted column name when the plain lookup fails, and its query helper handles the cancellation signal the way CoroutinesRoom.execute expects. Keeping the same helpers under their Kotlin names gives identical runtime behaviour with the smallest change.

Some edge cases need a check. The unqualified name query is generic. Inside the anonymous Callable and the class, nothing else may be named query, or it would shadow the import or make the call ambiguous. The Callable interface has no such member, but I still need to look over the rest of EventsDao_Impl. The cancellation signal keeps its nullable type, CancellationSignal?, so passing it on to CoroutinesRoom.execute stays the same. The rest stays as it is: the bind positions, the zero-argument LIMIT query, the column names "id", "eventName", "params" and "timeStampInSeconds", and the pre-sized result list.

Other code moves with this. The database open callback is being moved onto the public RoomOpenHelper.Delegate names, createAllTables, dropAllTables and onCreate, taking a SupportSQLiteDatabase and calling execSQL. It also now notifies callbacks through onDestructiveMigration and onCreate instead of only touching them. Other parts of this file, such as the delete and insert paths or any other query methods, may still use the DBUtil or CursorUtil member style. I need to search the whole file so the build fails nowhere else. The EventsDao interface now declares getEventsBefore with a strict less-than, getEventsBeforeOrAt with less-than-or-equal, and getLatestEvents. The implementation should probably be checked against those queries as well.

A test should use an in-memory EventsDatabase and pin down the results, not the helper calls. getEventsBefore must leave out an event whose timestamp equals fromTime, while getEventsBeforeOrAt must include an event at toTime. Both must return rows in ascending timestamp order. getLatestEvents must return rows in descending order and never more than 499 when more are stored. Each returned EventEntity must carry its id, name, params (through the type converter) and timestamp unchanged. A further test could cancel the calling coroutine while a query runs and check that the call ends with cancellation rather than a result.